In the cart, picking a different variant while the quantity field is blank crashes the app. A blank field is normal when the user has just erased the number. Switching variants should keep working with an empty quantity box, and the stock clamping should still apply whenever a number is present.

When a variant is selected, the listener clamps the quantity text to the variant's stock. It first calls Integer.parseInt on cartHolder.quantityEdit's text and compares the result with stock. If the user has cleared the field, the text is the empty string, and parseInt throws a NumberFormatException. That exception escapes onItemSelected and takes the app down. The else-if branch, which compares the text to "0", is harmless on empty text, so only the first condition needs protecting.

My fix is to short-circuit: check that the text is non-empty before parsing. If it is empty, the first branch is skipped and the "0" comparison simply fails, so the field stays blank. According to the comment, the subtotal uses the stored quantity, so it is not affected. I could wrap the parse in a try/catch instead, but the empty case is the one that actually happens here. Non-numeric input probably cannot be typed if the field is numeric-only, though that still needs a check. A test should select a variant with the field empty and expect no crash and the field still blank. It should also confirm that 7 with stock 4 becomes 4, and that 0 with positive stock becomes 1.